The generated deserializers for our data classes are noisy. In AnnotationInputSerializer and the serializers like it, every element read from the composite decoder gets an explicit cast back to the field's type, for example `(String)`, `(Anchor)` or `(AnnotationKind)`. The decode methods already return the type the field expects, so the casts add clutter, hide real type mismatches behind forced conversions, and make the files harder to review. I want these redundant casts gone across the serializers, with decoding behaviour left exactly as it is.

Today, in `deserialize`, each `case` of the element loop calls `decodeNullableSerializableElement` on `beginStructure` with the descriptor, the element index, a serializer and the previous value. It casts the result to the field's type, then ORs the element's bit into `seen`. The serializer is either a concrete `INSTANCE` such as `StringSerializer` or `AnchorSerializer`, or one pulled from `lazySerializerArr` and cast to raw `KSerializer`. The decode call is generic and returns the serializer's type parameter, so the cast in front of each call restates what the compiler already infers. Where the serializer is a raw `KSerializer`, the assignment may come down to an unchecked conversion rather than a cast, and I'll need to confirm it still compiles cleanly.

My plan is to remove only the leading result casts and leave the `(KSerializer)` casts on the lazily resolved serializers alone. Those come out of a lazy holder whose declared type is probably too wide to pass otherwise. Typing that array properly would be a larger change than this cleanup needs. The bit masks (1, 2, 4 up to 64 for elements 0 through 6), the null handling and the passing of the previous value all stay as they are, so behaviour should not change. The same pattern appears in AnnotationSerializer, LlmCatalogProviderModelsSerializer and CastSheetRunSerializer, for both the nullable and non-nullable decode calls, so I'll apply it there too rather than leave the files inconsistent.

One thing to watch is fields typed more narrowly than the serializer's declared output. There the cast may have been doing real work, and removing it would show up as a compile error, not a runtime change. The existing round-trip tests should still pass. For AnnotationInput, a test worth keeping or adding decodes an object with only id and note_text present and checks that `seen` equals 65. It should also check that explicit nulls decode to null and that enum and anchor fields come back with the right types.